The rent property list/map screen's view model has thirteen LiveData streams (mylist, history, page, count, label, message, loading, error, sort, map, selected item, detail, bookmark) typed as plain Any. A re-subscribing observer, for example after rotation, gets the last value again and can repeat a one-off signal. They should carry one-shot event values that may be empty, like the toast and request streams already do. The screen also needs to trigger loading the next page on its own, without the toast and other setup that currently comes first.

Today the view model exposes toastLiveData and requestLiveData wrapped in Event, but the other thirteen streams are MutableLiveData<Any>. Nothing in the type says whether a value is state or a one-time signal, and it cannot be null. I plan to change all thirteen to MutableLiveData<Event<Any?>>. That matches the Event<Any?> pattern already used for consultEventLiveData in another view model. It is also the lighter option than giving each stream its own payload type right now, since the observers would all have to agree on those types at the same moment.

Separately, one method posts a toast when a condition is present, sets stateLiveData to State.LOADING, and then launches a coroutine that copies requestDto with ParamUtil.copyPropertyListRequestDto inside an async block. I want the load part to be callable by itself. So I'll move it into a public method that the existing method calls right after setting LOADING, and leave setting the state to the caller. A new caller then has to set LOADING itself, and I'll write that into the method's doc comment. Inside the new method I'll read requestDto into a local at the start, so the coroutine uses the request as it was at the call. The field is probably reassigned elsewhere, and a later change to it shouldn't swap what a load already in flight uses.

Every observer of these thirteen streams probably unwraps raw values today. Each one needs a look, so it reads the content only once and handles null. The places that set these streams must wrap their values in Event. Tests should check two things. First, an emitted event's content is taken only once, even when a second observer subscribes. Second, calling the new load method after changing requestDto still uses the request that was there when it was called, and calling it does not itself set the loading state.